The camera-file helpers (download and thumbnail folders, the camera's host, and file-name checks) need to live in one shared place, so that the command channel, the thumbnail fetching and the file list dialog all use the same host and folders. The file list dialog must keep working as it does now. JPG items open the gallery, MP4 and MOV items open the video player, and other items open nothing.

This dialog listener decides what to do from the item's name. On "download", a JPG check picks the download branch. On "open", a JPG name starts GalleryUrlActivity, an MP4 or MOV name starts VideoViewBuffer, and anything else does nothing. All of these checks go through FileUtil.hasExtension from the old util package. The shared helper class in the common package already holds the folders, the host lookup and a name check, isType. I move this file to that class and that method rather than keep the old class alive and have it delegate, because two classes named FileUtil with overlapping jobs would invite the wrong import. Every other class that imports FileUtil has to switch packages too, and any remaining callers of hasExtension still need a look.

The new check returns false for a null name. It requires a dot before the extension, so "FILEJPG" does not match. It compares case as given, so a lowercase "photo.jpg" will not match "JPG". I still have to check whether hasExtension ignored case. If it did, lowercase names from the camera would stop opening, and I would need to decide that on purpose. A test should cover each branch: ".JPG", ".MP4" and ".MOV" names, a lowercase name, a name with no extension, and a null name.